The private PrinterListener callback interface inside PosPrinterBridge names two of its three callbacks with an unexplained "2" suffix (onStart2 and onError2), while the third is plain onFinish. Every call site, from the printer event broadcast handling, the bitmap layout path and the cell-based print routines, has to use these odd names. The lifecycle should read consistently as start, finish and error, with the same behaviour and the same error codes and messages as today. This makes the bridge easier to read and maintain, and it lowers the chance of confusion when someone adds new print paths.

PosPrinterBridge defines a private interface, PrinterListener, with three methods: onStart2(), onFinish() and onError2(int code, String message). A single anonymous implementation is held in the printerListener field. Its start and error methods check printCallback for null and log when Logger.isDebug is set. Those log lines already say "printerListener.onStart" and "printerListener.onError", so the log text itself shows the intended names have no suffix. The "2" is unclear and adds nothing, and it sits oddly next to onFinish.

The interface is private to this class, so the rename is contained here. Because the code is Java, renaming an interface method without updating its implementation breaks compilation. The @Override annotations will catch any mismatch. That means I have to rename the declarations in the interface, the two overriding methods in the anonymous listener, and every invocation in the same pass. The invocations sit in several places. First, the broadcast result handler maps ResutlCode values to errors: 1 becomes -40003 "Printer overheat", 2 becomes -40002 "Printer needs paper", 4 becomes -40006 or -40007 depending on whether extradata == 8, 6 and 8 become -40006, and anything else becomes -40005 "Other errors". Second, the print entry point calls the listener when printTypesettingType == 0, and also in the bitmap branch through the data != null path and onBitmapError. Third, there are the two cell-list print routines with their try/catch around printer.print().

I'm choosing a pure rename over other options. One alternative is keeping onStart2 and onError2 and adding plain-named defaults that delegate to them. That leaves two names for one thing in a private type with a single implementation, so it gains nothing. Another is merging start, finish and error into one callback with a status argument. That changes the shape of the code for no functional reason. A straight rename keeps every error code, message string and call order exactly as it is.

One edge case to check is whether the new names collide with anything. Inside the anonymous class, "this.getClass()" in the log calls refers to the listener instance, and that doesn't change. onStart and onError are common names, though. If some enclosing or base type such as BaseBridge declares methods with the same signatures, unqualified calls could become ambiguous. Every call goes through the printerListener field explicitly, so resolution stays on the interface. It is still worth a quick look at BaseBridge to be sure nothing shadows in a surprising way. I also need to search the project for any other reference to onStart2 or onError2, such as reflection or a string lookup. Since the interface is private, that is unlikely.

Nothing outside this file should need to change. The printCallback contract that the listener forwards to is untouched, and so are the eventListener wiring and the printer calls such as addRawDataToCache and print.

Tests should pin down the unchanged behaviour. Feeding each ResutlCode value into the broadcast handler should still deliver the same code and message pair to printCallback, including both branches for code 4. A bitmap error should still report -40005 "PrinterLayout get bitmap error!". An exception in the cell print routines should still clear PrintCellList, call setStepByKey(true) and report -40005 with the exception message. A successful print should still signal start before printer.print() runs. Compiling the project is the first check, because a missed rename fails at build time.